The factory that builds a ChaCha20Poly1305Key checks the variant, the id requirement and the key length, and works out the output prefix. After all that it hands back an empty object. The key bytes, the variant, the id and the computed prefix are thrown away, so callers cannot encrypt with the key or find out what prefix its ciphertexts should carry. The built key should keep all four values and expose them read-only, so the validated key can actually be used.

At the moment the static factory does real work. It rejects a bad variant/idRequirement pairing, rejects key bytes whose length is not 32, and then builds an ImmutableBytes prefix for each variant. NO_PREFIX gets an empty array. PREFIX_BYTE_ZERO and PREFIX_BYTE_ONE get a five-byte buffer holding the marker byte followed by the big-endian id. Any other variant raises "Unknown Variant: " through ValueFailure. But each ImmutableBytes.of result is discarded as a bare expression statement, and the no-argument constructor stores nothing. So the object that comes back carries none of the state that was validated.

I'll declare a local outputPrefix before the branch and assign it in each arm. I'll add public final fields for variant, keyBytes, outputPrefix and idRequirement, and pass all four through a constructor that only assigns them. Working out the prefix once in the factory is better than working it out on demand later. The validation and the branch on variant already live there, and final fields keep the key immutable, which fits the ImmutableBytes wrappers. idRequirement stays an Integer because NO_PREFIX takes null, so the field can legitimately be null.

Changing the public constructor from no arguments to four will break any other caller of the old constructor, so I need to search the project for one. The unknown-variant branch still returns null after raising, and I'm leaving that unchanged. Tests should check that id 258 with PREFIX_BYTE_ZERO gives a prefix of 00 00 00 01 02, that PREFIX_BYTE_ONE starts with 01, and that NO_PREFIX gives an empty prefix with a null idRequirement. They should also check that keyBytes and variant come back unchanged.